The bind-card screen fetches its image captcha from a hardcoded server address. That breaks whenever the backend moves or the app runs against a different server, such as a test server. The captcha should load from whatever server the app is configured to use.

In BindCardAct, getImgCode builds a Uri from a literal server address and API path, then appends the phone or email from phoneOrEmailET and sendType=6. Glide then loads that into the captcha view. Because the host is baked in, this request ignores the app's configured server. Pointing the app at another backend still leaves this screen pulling images from the old host. The same kind of literal URL sits in ChongzhiActivity and SmsRechargeAct for their HTML pages, so I'm fixing those together.

The project already has InterfaceNameForServer. I'll build the captcha URL from its URL_HEADER prefix plus "getimgcode?…" and keep the query string as it is. This screen needs the API path, but the HTML pages need the bare host, so they'll use HOST with the web-front path. I still need to check that URL_HEADER ends with the same path segment and trailing slash the literal had. A test should confirm the captcha request goes to the configured server with the phone and sendType=6 parameters.